The view-binding classes for our list headers and popups keep each clickable view in a private field named only with a long number, such as view2131558758. Nobody reading RimHolder.TopHolder's binding can tell which field is the share icon, which is the map icon, or which is a text tab without tracing assignments back to the resource IDs. That makes the unbind cleanup hard to review and easy to get wrong. I want these fields to have names that say which view they hold. Behaviour must stay exactly the same: same lookups, same click handling, same cleanup on unbind.

Right now the TopHolder binding constructor looks up four views: iv_share, iv_map, tv_xinw and tv_zuw. It casts each into the holder's ivShare, ivMap, tvLove and tvGone fields, stores the raw view in a private field, and attaches a DebouncingOnClickListener that forwards to OnClcik. unbind() nulls the target fields, then clears each stored view's listener and nulls the stored reference. The four stored fields are called view2131558758, view2131558759, view2131558762 and view2131558761. The number tells you nothing about which view a field holds, even though the declaration order matches the order of the constructor's lookups. Checking that unbind releases the right view means matching numbers by eye.

I'll name each field after the layout id it holds: ivShareView, ivMapView, tvXinwView and tvZuwView. I could name them after the target fields instead, as tvLoveView and tvGoneView. I'm not doing that because SortPop's rows are bound to no target field at all. Naming after the layout id keeps the naming scheme the same everywhere. The id is also what the stored reference really stands for, since it exists only so its listener can be cleared. The ViewHolder.HeadHolder and RimHeadView bindings share these four ids, so they get the same four names. SortPop gets rlSortDefalutView, rlSortGoneView and rlSortThinkView. I keep the existing "Defalut" spelling so the field still matches its resource id. Other binding classes probably follow the same pattern and need a look too.

This is a pure rename, so the risk is a mismatched pair. That would be a field assigned under one name in the constructor but cleared under another in unbind. Such a slip would compile if both names exist, leaving one listener attached. One view's field would also already be null at its second setOnClickListener(null) call, so unbind would throw a NullPointerException. I'll make sure every field has exactly one assignment and one clear-and-null pair, in the same order as before. The resource ids, message strings, casts and the OnClcik target don't change. Field order within each class stays as it was, even where HeadHolder declares ivMap before ivShare.

Since behaviour shouldn't change, a test should bind a TopHolder to an inflated layout and click each of the four views. Each click should reach OnClcik with the matching view. After unbind(), the test should assert that none of the four views still has a click listener and that the holder's view fields are null. Running the same check against HeadHolder, RimHeadView and SortPop would catch any crossed names there.